The album pager adapter is written against opaque single-letter types and methods (a base class `q`, a manager `k`, overrides `u`, `e`, `b`, `j`, `k`) instead of the public AndroidX fragment pager API. It is hard to read and probably does not line up with the fragment library the project builds against. It should be expressed through the standard pager adapter contract so that it builds, reads clearly and keeps showing one page per photo-grid fragment.

Today the adapter extends `q`, takes a `k` and overrides `u`, `e`, `b`, `j` and `k`. From the bodies, these are clearly the pager adapter's item lookup, page count, destroy, instantiate and view-matching hooks. The names are unclear, and they probably do not resolve against the public `androidx.fragment.app` API. That would mean the `@Override` annotations either fail or match nothing useful. The fix is to express the same class against the real contract: extend `FragmentPagerAdapter`, accept a `FragmentManager` plus the `behavior` int, and override `getItem`, `getCount`, `destroyItem`, `instantiateItem` and `isViewFromObject`. I prefer this to adding a local shim that maps the short names, because the pager calls these methods by their real names. Any alias layer would only hide that.

Behaviour should stay exactly the same. `getItem` still indexes the list directly and throws if `setFragments` has not supplied one. `getCount` still reports zero when the list is null. The three pass-through overrides still just delegate to super. Call sites that construct the adapter need a look to confirm they pass a real `FragmentManager`. A test should pin down that the count is zero before a list is set and matches the list size afterwards. It should also check that `getItem(position)` returns the very fragment at that index.